The download service still relies on the old task-runner class from the core package and the library-module book sort comparator. Those are being retired in favour of the renamed executor and a calendar issue-date comparator. When every item is downloaded, books should still be ordered by issue date, and start and stop should still run in the background, with no behaviour change.

Right now DownloadService posts its work through Tasks.instance.execute with an anonymous Tasks.Task, in both startDownloading and stopDownloading. That way the caller returns before any item is touched. For the allItems case, startDownloading takes a copy of the catalog from getDalraVan().getItemsCopy(). It sorts that copy with BookSortComparator and then walks it, checking licenses on MyLibraryBook entries. The executor class in the core package has been renamed to TaskExecutor, and the date ordering is now IssueDateComparator under app.calendar. So this file needs its imports and call sites switched over. I'm doing a straight rename rather than keeping a wrapper around the old names, because that would leave two ways to do the same thing.

The point I most need to verify is that IssueDateComparator orders the items the same way BookSortComparator did: same direction, and the same handling of null or missing dates. If it doesn't, download order changes without anyone noticing. Sorting still happens on the copy, so no catalog lock is needed. I also need to confirm that TaskExecutor.Task keeps the same run() contract. Other users of the old Tasks class probably need the same switch. A test should check two things. First, both methods return before any work is done. Second, with allItems set, the items are handled in the expected issue-date order.